The bullet flag that marks a critical shot is still called "chaser", on both bullets and their init data, even though it now means a critical hit. Guns already reason in terms of critical state. The flag should be named for critical hits everywhere, with gameplay left exactly as it is.

In this plasma bullet's init, the bullet's own chaser flag picks the start animation and impact particle from data.chaserAnimID and data.chaserImpactId. The data's chaser flag chooses between config.chaserSpeed and config.speed. Elsewhere, FireGun compares streamAnimation.isChaser against isCritical(), and EnemyCustomAnim treats chaser bullets as the critical hits under critDmgOnly. So the field already carries critical-hit meaning under an old name. I am renaming the field on Bullet and on the init data to isCritical and updating every reader. That covers the bullet classes, FireGun's stream check, the enemy's critical-hit test and the doc comments that mention the flag.

I am keeping the scope tight. The chaserAnimID, chaserImpactId and chaserSpeed data and config names stay, because renaming them probably reaches into config loading and is a separate step. The plasma bullet still reads two sources, the bullet's flag and the data's flag. Its comment is updated to the new name but still describes that split. Tests should pin down that behaviour is unchanged: a critical bullet gets the chaser animation and impact, and a critical data flag gets chaserSpeed.